Several methods across the app put a value into a local variable only to return it on the next line. drawArea in the small-bus home screen does this, and it also pre-initialises the variable to null. The redundant locals should go so these methods read directly, with behaviour unchanged.

In drawArea, a Polygon local starts out as null. The method then builds the LatLng list from area.areaList and sets strokeWidth, strokeColor and fillColor on the options. Only after that does it assign the result of mAMap.addPolygon to the local and return it. The null initial value is never read, so the variable adds nothing. The same store-then-return pattern shows up in colorToHex, getTicketPassenger, the URLSpan creator, the passenger upload mapping, BaseCondition's getters and NumberUtils. I'm cleaning them all up together.

The fix is to return mAMap.addPolygon(polygonOption) directly. I'm not keeping the variable under a better name, because it serves no purpose. The options, the list order and the return value all stay the same. Whatever addPolygon gives back is returned exactly as before, including null if the map ever returns null. No behavioural test is needed beyond confirming the drawn polygon and the returned reference are unchanged.